The lamp screen's data binding no longer matches its view model. The binding still asks the view model for the placeholder, header, group, controls and content state, and still calls pause and resume for device monitoring. The view model no longer exposes those members under those names, so the binding and the view model disagree. The lamp screen should build again and behave as before: the same views stay bound to the same observable state, and the two click actions still start and stop monitoring. Other screens that use the shared device view model base should keep working.

Today the binding's executeBindings reads its state from the view model through getPlaceholderVisibility, getHeaderViewModel, getGroupViewModel, getControlsVisibility and getContentVisibility. The click handler calls pauseMonitoring and resumeMonitoring. The view model's API has moved to different names: getLoadingVisibility, getActionBarState, getDeviceListAdapter, getErrorVisibility and getLoadingVisibilityFlag, with startMonitoring and stopMonitoring for the lifecycle. Each call from the binding therefore points at a member that is no longer there. This is the cause. The binding logic is sound; only the references are out of date.

I keep the fix to the call sites. The dirty-flag masks (0x3040L, 0x3000L, 0x3200L, 0x3800L) stay as they are. So do the LiveData registration slots 6, 9 and 11, the safeUnbox handling and the null checks around viewModel. That means the observer wiring does not change. I also keep the local names, such as livePlaceholderVisibility, liveControlsVisibility, toolbarViewModel and groupViewModel, even where they now read from differently named getters. Renaming them would spread the edit through the rest of executeBindings without changing behaviour. I could instead add old-name aliases on the view model. That would hide the drift and leave two names for each value, so I point the binding at the current names. The mapping needs care, because the names do not line up one-to-one by meaning. Controls visibility now comes from getErrorVisibility and content visibility from getLoadingVisibilityFlag. I should confirm with the view model that these are the intended sources.

For monitoring, the shared BaseDeviceViewModel needs startMonitoring and stopMonitoring. In the base they are empty hooks, because the base observes the device list from construction until onCleared. The lamp view model probably overrides them. I still need to check that it does, since otherwise the buttons would do nothing. Nearby bindings in the same family, such as the morph card and favorite card bindings, need the same kind of alignment. Other base-class callers, such as the debounceControl call in BaseDeviceViewModel, also need a look.

A test should check three things. First, each click action calls stopMonitoring or startMonitoring when a view model is set, and does nothing when it is null. Second, with a null view model, binding still completes. In that case the controller, colorPickerState, toolbarViewModel, presetsController and groupViewModel locals fall back to null. A missing Integer still unboxes to 0, which is View.VISIBLE. Third, changing each LiveData updates the view bound to slot 6, 9 or 11.